Image loading in the banner pager and across the other adapters goes through com.b.a.l with one-letter method names (c, a, d), so nobody can tell what each step does. Rewrite these calls against Glide's public, readable API without changing what users see.

Today BannerPagerAdapter checks that banners is non-empty. It then calls l.c(context).a(url).d(R.drawable.downloading).a(iv_pic) and sets a click listener. When the list is empty the page is still added, with no image and no handler. I read the chain as with(context), load(url), error(drawable) and into(view), so I map it onto Glide.with, load, error and into. Only the import and this one statement change. The size guard, the click listener and the empty-list behaviour stay exactly as they are.

The same chain appears in many adapters, so I convert all of them the same way rather than wrapping it in a helper. That keeps each call site readable on its own. The circle-cropped ones need their transform array typed as BitmapTransformation around CircleTransform. I still need to confirm that CircleTransform extends that class and that the Glide dependency resolves under com.bumptech.glide. A test should check that the banner URL loads into iv_pic, that a failed load shows R.drawable.downloading, and that an empty list triggers no load and sets no listener.